The videochat tab on the discover screen offers only the server's user list. A match page should sit beside it as a second tab. The row that belongs to the list should show only on the first page, so it does not hang over the match page.

Today TabHostFragment holds only the ViewPager. TabPageChangeListener already hides and shows a LinearLayout by page position, but it takes a TabContainer and reads the row through TabContainer.getTabLayout. DiscoverTabFragment extends TabHostFragment, so it cannot hand itself to that listener. I considered making DiscoverTabFragment satisfy TabContainer too, but the listener only needs the row. Giving TabHostFragment a public tabLayout field and a static getTabLayout with the same shape means the listener just swaps its parameter type and its call sites (I also drop the stray double semicolons). Any other users of the listener with a TabContainer still need a look.

The row is null before the views exist, and on hosts that have none. The listener null-checks on every branch, so leaving it null is fine. DiscoverTabFragment then adds the second page and title, finds R.id.tab_layout, and registers the listener. A test should pin down these cases. For non-female users the row is VISIBLE at position 0 and GONE elsewhere. For female users it is INVISIBLE whatever the page. A null row must not crash.